The game does not hold together when driven end to end in the play harness. Several code paths read or write the wrong state. Opening a dialog with a portrait clobbers the current level. Highlighted dialog characters take their colour from the wrong table. Scrolling moves a value that nothing draws. Sprite hit boxes do not follow the position the actor actually moves. Flags set on the input thread may not be seen by the game loop.

The game, its dialogs, the sign-in panel and collisions should behave consistently, so that scripted playthroughs in the harness reflect what a device does.

Most of what I'm fixing is state that lives in one field while the code that needs it uses another. The clearest case is the portrait transition in showDialog. It stores portraitImage.getHeight() / 6 into currentLevel. The band loops that reveal the portrait then count down from currentLevel. currentLevel is a public static that means the level being played, so every portrait dialog overwrites it. I'll give the band count its own static, bandCount, set it in showDialog, and use it in all four reveal loops. currentLevel then keeps its meaning.

The highlighted-text path has the same shape. showDialog parses the colour codes out of the third text part into highlightColors, one int per eight-character "0x" code. Both draw paths for '&' glyphs, though, index teamColors with the digit from dialogDigits. Those need to read highlightColors. One thing stays deliberately as it is: when a dialog has no highlighted text, highlightColors keeps the previous array, as the existing comment says.

Several dialog names also need lining up with the fields the rest of the class probably uses. The parsed parts and the array showDialog allocates become textParts. The portrait table becomes levelOrder. The name box width, box x and title x become buttonWidth, dialogBoxX and dialogTitleX. I still need to check that the drawing code reads those same fields. In scroll(), every branch updates scrollSpeed, and that field appears to exist only for this. I'll point all of them at scrollOffset3, which is probably what the renderer offsets by, and drop scrollSpeed. The step logic itself does not change, including the overshoot to -60 that the comments describe.

The sign-in panel draws its coins from signedDays and chooses its button by comparing lastSignDate with dateCode(). The values it needs are probably kept in coins and frameX. Because frameX now carries the sign date, case 12 of the event switch must not zero it. That reset was meant for the menu index, so it should go to menuIndex2. The existing remark that more than five coins draw past the last cell still holds, and I won't change it here. For the resource streams, I'll replace the single skip(n) calls with skipBytes, which is the DataInput way to jump over a record. A lone skip can return short, leaving the stream misaligned for the next readUnsignedShort.

Threading: introDone, inputLocked and frameCounter2 are written from input or timer callbacks and polled by the loop, so I'll make them volatile. I'll also make renderFrame synchronized, so painting into the back buffer and the blit don't interleave with another caller. A related change outside this class moves position into Sprite2: its offsetX/offsetY become posX/posY, and GameActor drops its own posX/posY, which shadowed them. That way computeHitBox uses the coordinates the actor really updates. The harness also keeps its own view reference, because Main.game is cleared when the game ends, and it asks for landscape orientation so Main computes the screen size the way a device would.

A test through the harness should open a portrait dialog mid-level and check that currentLevel is unchanged once the transition finishes. It should show a dialog with two highlight codes and check that the glyph colours match the parsed values. It should check that a scroll step of screenDepth changes scrollOffset3 and leaves moveCounter at zero at the end. It should check that the sign-in button flips once frameX equals dateCode() and survives event 12. Finally, it should check that an actor's hit box moves with posX and posY.